The tutorial classes name their inputs in ways that mislead readers. Jump2Tutorial's constructor calls its arguments tutorialId, greyObject, background and gunIcon. Its updateHint takes touchSlop and jumpButtonSelected. Sibling tutorials use different names again, such as dt and isTouched. None of these say what the values are: an opacity delay, the play, undo and switch controls, a zoom factor, and whether draw-jump mode is on. Anyone adding or debugging a tutorial has to guess. The tutorials should use consistent, accurate names, and their behaviour should stay exactly the same.

Jump2Tutorial passes its first constructor argument straight to the Tutorial superclass. AttackTutorial passes the literal 0L in the same position, so this value is probably a delay rather than an identifier, and "tutorialId" is wrong. The next two GameObjects are also handed to super, and I read them as the play and undo controls. The third is the control the user taps to switch modes, which hintSwitchMove points at through a GameObjectPoint. Calling it gunIcon describes a sprite, not its role. I plan to rename these to opacityDelay, playObject, undoObject and switchObject. The types and the order of the super call stay exactly as they are.

In updateHint, the float only flows into curHint.reset and curHint.update. The tutorials do not all name it the same: touchSlop here, dt in JumpTutorial. I'll call it zoom everywhere, on the understanding that this is what callers pass. The boolean decides whether hintSwitchMove is shown and is threaded into snapToCorrectPosition. It means "draw-jump mode is on", not "a button is selected" and not "is touched", so drawJumpOn is the honest name.

I'm choosing a pure rename over anything larger, such as bundling the controls into a parameter object or changing signatures. The goal is readability, and keeping the shape intact means call sites need no edits beyond their own local naming. Because the Tutorial base class and the other tutorials (Attack2Tutorial, AttackTutorial, JumpTutorial) share the updateHint override, I'll rename them all together so the vocabulary matches. I'll also fix AttackTutorial's comment that still mentions the gun icon. The remaining tutorials and the base class itself still need a look to confirm they use the same names.

The ordering in updateHint must not move. Undo wins first. Then, if drawJumpOn is false, the switch hint appears. Then hint1, then hint2, and finally the fallback. shouldUndo has subtle state. It reads pathSize1Satisfied, which was stored during the previous update. It also calls isHint2Satisfied, which calls snapToCorrectPosition and so may mutate the path. isHint1Satisfied stores the snap result plus one, treats 1 as unmet, and resets it to 0. A rename touches none of this, but I have to carry the new name into every nested call. If even one call kept passing a stale or different boolean, snapping would silently change.

The edge cases are therefore about completeness. Every reference to the old names inside shouldUndo, isHint1Satisfied and isHint2Satisfied must switch over. The overrides must still match the base signature, or @Override will fail to compile. Java doesn't care about parameter names across overrides, so any mismatch would only confuse readers, not break the build. Still, I'll keep them aligned.

A test should pin down behaviour rather than names. For a fixed model and path state, updateHint should return the same hint sequence as before. With drawJumpOn false and no undo condition, it should pick hintSwitchMove. With drawJumpOn true and the first goal unmet, it should pick hint1. With a move path at index 0, it should pick hintUndo. The float passed in should reach reset only when the hint changes, and should reach update every time.